The welcome flow's provider hands out its navigator as the generic `welcomenavigation.Navigator`. Callers that need the welcome flow's own navigator behaviour lose that type information. The provider contract should expose the concrete welcome navigator so callers get the precise type without casting.

Today `WelcomeProvider.provideNavigator(fragment)` is declared to return `welcomenavigation.Navigator`. The implementation inside `WelcomeStateViewModel` builds it with `WelcomeNavigator.from(fragment, null)` and then widens it to that interface. Anything specific to `WelcomeNavigator` is hidden behind the interface. A consumer would have to downcast to reach it. I'll narrow the return type to `WelcomeNavigator` in both the interface and the override. An unchecked cast at call sites would only hide the mismatch.

Once that's done, the `welcomenavigation.Navigator` import is no longer used in either file, so both imports go. `WelcomeNavigator` probably still implements `Navigator`, which would keep existing callers that assign the result to `Navigator` compiling, but I need to confirm that. I also need to check other `WelcomeProvider` implementations, such as test fakes, because their overrides must change to the narrower type. A compile-level check is the right test here. It should fail until a caller can use the result as `WelcomeNavigator` directly.